The navigation direction classes, including the one for a close person's account-permission details, no longer build against the NavDirections interface the project uses. Their action id and arguments overrides have to match that interface again, so navigation compiles and passes its arguments as before.

Right now KierunekUprawnieniaOsobaBliskaSzczegoly overrides actionId as a Kotlin val and arguments as a val with a custom getter. The NavDirections we compile against probably declares getActionId() and getArguments() as plain Java-style methods. Kotlin won't let a property override those, so every hand-written directions class breaks the same way. One other class even overrides toBundle(), which has to become getArguments() as well.

The fix is to turn both members into overriding functions returning the same R.id value and the same freshly built Bundle. The @Suppress("CAST_NEVER_SUCCEEDS") moves from the getter onto the function. The Parcelable-versus-Serializable branching and its throwing else branch stay as they are. The rest of the project probably needs the same conversion. Callers that read .actionId or .arguments from Kotlin should still resolve through the synthetic getter, but that needs checking. A test should pin down that getActionId() returns kierunek_uprawnienia_osoba_bliska_szczegoly and that getArguments() stores uprawnieniaDoKonta under its key.